The host that replays calls from the "calls" file rebuilds its list of reflected methods for every line, even though the list never changes. Replay should do this once, so that long call files run without that repeated work and the loop reads more simply.

For each non-empty line of the file named by the "calls" system property, UnityHost currently creates a new ArrayList holding ShareSDKAndroidProxy's public methods and then adds MainActivity's public methods. It then scans that list for a method whose name equals words[0]. Both getMethods() calls return the same result every time, so rebuilding the list per line is pure waste and grows with the number of lines. I'll build the list once, right after the activity is set up and before the file loop, and keep the name-matching loop unchanged.

A lazily cached map keyed by method name would also work, but the existing code scans the list and checks parameter types for each candidate. Keeping a flat list leaves that lookup behaviour unchanged. The list is only read inside the loop, so sharing it across lines is fine. A test should replay a multi-line calls file and confirm each line still resolves to the same method as before.